The animation effects class reads and writes native media-object data using bare slot numbers: 13 for the animation type, 14 to 17 for the show and clip rectangles, 22 for the show angles, and array slots 0 and 1 for the clip points. Nothing ties these numbers to what they mean, so a reader has to trust the comments, and a typo would silently corrupt another slot. I want every one of these slot references to use a descriptive name, with exactly the same runtime behaviour, so the code reads clearly and is harder to get wrong.

Today the class calls native_setData, native_getInteger and native_getLong with literal indices. The output rectangle code writes the show start, show end, clip start and clip end rectangles to 14, 15, 16 and 17, writing 0 when a rectangle is null. The animation type setter packs the interpolation into bits 32 to 47 and the animation id into the low bits, then stores the result in 13. getAnimationType reads 13 back and masks it with 0x0000ffff. The show angle setter stores into 22, and getShowAngleStart and getShowAngleEnd unpack the start and end angles from that same slot. The clip-point helpers append to array slots 0 and 1 and clear them again. The only thing that links all these call sites to the layout of the native struct is the numbers themselves and a few comments.

That is the problem. Slot 13 is used in two places and slot 22 in three. If one of those numbers were mistyped, a setter and its getter would silently point at different slots. The native side would not complain; it would just end up storing a rectangle where an angle belongs. Named constants let the compiler catch spelling mistakes and make each call explain what it does.

I will use the media-object index constants MO_INDEX_MOVE_CLASS, MO_INDEX_RC_START, MO_INDEX_RC_END, MO_INDEX_RC_CLIP_START, MO_INDEX_RC_CLIP_END and MO_INDEX_SHOW_ANGLE_PARAMS for the scalar slots. For the two arrays I will use MO_ARRAY_INDEX_CLIP_LIST and MO_ARRAY_INDEX_CLIP_TIME_LIST. Since this file is the only one I am touching, these constants probably already exist somewhere the class can see, likely in VisualM or one of its ancestors, or in an interface it implements. I still need to look that up. I will not declare new private copies here. A second set of numbers in this class could drift away from the shared definitions, and that would defeat the purpose. I also considered an enum, but the native calls take plain ints, and wrapping them would add conversions for no gain.

The main risk is getting a mapping wrong. Before I replace anything, I need to confirm that each constant has the same value as the literal it replaces: 13, 14, 15, 16, 17 and 22 for the scalar slots, and 0 and 1 for the arrays. The two array slots are the most likely to be mixed up, because the scalar slots and the arrays are separate namespaces. MO_ARRAY_INDEX_CLIP_LIST must be the rectangle list and MO_ARRAY_INDEX_CLIP_TIME_LIST the time list. Otherwise setClipPoint would swap rectangles and times, and their positional pairing would break. The bit masks, the shifts, the handling of negative angles and the short-circuit in clearClipPoint all stay exactly as they are. Only the index arguments change.

The existing comments still mention "slots 14 to 17" and "slot 0" and "slot 1". They remain correct as documentation of the layout, so I can keep them. Apart from that, nothing else in this file needs to change. Other classes that use the same slots with literals would benefit from the same cleanup, but that is a separate piece of work.

A test should confirm that the behaviour is identical. It should set an animation type with a non-zero interpolation and read it back through getAnimationType. It should set start and end angles, including a negative one such as -90, and check that getShowAngleStart and getShowAngleEnd return them. It should apply output rectangles with some of the four rectangles null and check that each slot holds either the packed rectangle or 0. Finally, it should add clip points and clear them, checking that getClipListSize and the paired times stay in step.